In the driver trip details screen, the local variables for the masked sender and receiver phone numbers are named senderName1/senderName2 and receivedName1/receivedName2, even though they hold slices of mobile numbers, not names. The handover countdown in countdownTime uses d1Time, d2Time and d3Time, so the wait limit, creation timestamp and elapsed time are hard to tell apart, and its doc comment refers to those opaque names. Please give these locals names that say what they hold, and keep the comment in step with them. Nothing the user sees should change: same masked numbers, due time, countdown and cancel behaviour.

Two spots in this fragment are hard to read because of local names. When filling in sender and receiver details, the code masks each mobile by taking substring(0, 3) and substring(7) and joining them with " **** ". The pieces are stored in senderName1, senderName2, receivedName1 and receivedName2. The word "Name" is wrong here, since btFjrName and btSjrName are set from getSenderName and getReceiverName just above. The numbering also hides which piece is the prefix and which is the suffix. I'll use senderMobileHead/Tail and receiverMobileHead/Tail, which match the getters and the head/tail role of each piece.

In countdownTime, d1Time is duration * 60 * 1000, the allowed wait in milliseconds. d2Time is the parsed createTime, and d3Time is now minus d2Time. The names carry no meaning, so the comparison d3Time >= d1Time and the sum d2Time + d1Time for the due time need decoding on every read. I'll rename them waitLimit, createdAt and waited. Then the overrun check reads "waited >= waitLimit", the due time is createdAt + waitLimit, and the seconds left are (waitLimit - waited + 1) / 1000. nowTime already reads clearly and stays as it is. The Javadoc example names d1Time and d3Time (900000 and 330000 ms), so it has to switch to the new names, or it will describe variables that no longer exist. The numbers in it (due 10:15, 570 seconds) stay correct, because the arithmetic doesn't change.

I could pull the masking into a helper, or replace the millisecond arithmetic with a time API. Either would be a behaviour-sensitive refactor mixed into a naming pass. The job is readability with zero change to output. So every expression keeps its exact form, including the +1 before dividing by 1000 and the >= boundary that sets isOrderCancel to true. Only the identifiers change.

Edge cases keep their current behaviour, and this pass doesn't address them. A mobile shorter than 7 characters will still make substring(7) throw, just as it does now. duration * 60 * 1000 is still computed in int before widening to long. That's harmless for realistic minute counts, but it's unchanged. Since every local is method-scoped, nothing outside these two methods refers to them. A quick project-wide search for the old names still makes sense to confirm nothing else used them. The same kind of cleanup is happening in neighbouring pet-bus screens (split service codes, the other-price type, rating parameters, minute rounding), so this stays within that scope.

For verification, behaviour tests should give identical results before and after. For masking, an 11-digit sender and receiver mobile should show the first three digits, " **** ", then the digits from index 7 on. For the countdown, use the documented example: duration 15, createTime 10:00:00, now 10:05:30. It should show the due time 10:15 in tvJlDes, start at 570 seconds, and leave isOrderCancel false. When the elapsed time equals or exceeds the limit, btStatus should read 取消订单 and isOrderCancel should be true.